The navigation drawer's parameter names don't say what the values are. `setUp` takes a bare `i`, and the callback `onNavigationDrawerItemSelected` takes `i`, or `position` in the activity. The callback value is actually a string resource ID for the section title, not a list position. Rename these so readers and implementers don't misuse the value.

In `setUp`, `i` is passed to `getActivity().findViewById` to find the fragment container view, so it is a view ID for the drawer fragment. The callback in `NavigationDrawerCallbacks` hands implementers an int. In `HomeScreenActivity` that int is switched against cases like `R.string.home_fragment` and passed to `getString`, so it is a title string resource ID. The activity calls it `position`, which invites someone to treat it as an index into the drawer list, and that would silently match no case.

I'll rename the setUp parameter to `fragmentId` and the callback parameter to `titleResId` in both the interface and the activity's override. This is a pure rename. Signatures and types stay the same, so any other implementers of the interface still compile, though I'll check whether any of them also assume a position. No behaviour changes, so a test only needs to confirm that selecting the home item still sets the title and shows `HomeFragment`.